The makeup config loader no longer matches the effect layer. Bundles and colours on the effect object now use a new model and a reworked setter vocabulary: eye colours and textures are named as eye shadow, the brow one as eyebrow, and highlight is set as a strength. The loader still builds the old bundle and colour types and calls the old setter names, so config-driven makeup breaks or falls out of step with the preset looks and the per-part effects. It should apply every config key to the same part as before, through the current effect interface, with unchanged value handling.

Today MakeupConfig turns each config value into a call on EffectBundle. For texture keys it casts the value to a String. If the string ends in ".bundle" it wraps it in a render.BundleItem, and otherwise it passes null. For colour keys it runs the value through toColor, which builds a render.RgbaColor. Intensities are passed straight through as a cast Double. The setters it calls follow the older naming: setEyeTexture through setEyeTexture4, setEyeColor through setEyeColor4, setEyeIntensity, setBrowTexture, setHighlightIntensity, and a "...Texture" suffix on every bundle setter.

The rest of the makeup code has moved on. The combination appliers and per-part effects such as BrowMakeup and BlushMakeup build model.Bundle2 and model.Color2. They call setLipBundle, setBlusherBundle, setEyeShadowBundle, setEyeLinerBundle, setEyeBrowBundle, setEyeShadowIntensity and setHighlightStrength. This file is probably the last caller of the old names and types, so it needs to move onto the same vocabulary. Otherwise the build breaks, or the config path drifts from the paths everything else uses.

I'm porting the file in place rather than adding a shim that converts BundleItem and RgbaColor into the new types. A shim would keep two parallel models alive for one caller, and the other code gives no reason to keep the render types around. The mapping is mostly mechanical, with a few renames that carry meaning. The generic "eye" setters become eye-shadow setters, numbered 1 to 4 for colours and blank, 2, 3, 4 for bundles. The brow bundle becomes setEyeBrowBundle. The highlight intensity becomes setHighlightStrength. The private handler names stay as they are (setEyeColor, setEyeIntensity, setBrowTexture and so on), so whatever table maps config keys to handlers keeps working without edits.

Value handling must not change. A texture string that does not end in ".bundle" still yields null, which clears that part's bundle. toColor still accepts only a double[] of exactly length 4 and scales each channel by 255.0. Anything else, including arrays of length 3 or 5, still gives fully transparent black, as its doc comment says. ConfigReader produces double[] for JSON arrays, so that stays the common path. A whole-number intensity arrives as Integer, and the (Double) cast would fail on it. That behaviour is unchanged here, and I won't alter it in this pass. Color2 appears to take its channels on a 0–255 scale, since CombinationApplier feeds it Color.red and similar values. The existing scaling should therefore carry over, though I'll check the Color2 constructor order to be sure.

Beyond this file, I need to check whether anything else still imports render.BundleItem or render.RgbaColor, or calls the old EffectBundle names. Any leftover caller fails the same way. I also need to confirm that EffectBundle actually exposes every new setter I call, including setEyeShadowColor1 with its numeric suffix, which differs from the unnumbered setEyeShadowBundle.

A test should load a small config map and apply it to an EffectBundle, then check several things through the getters. Each texture key with a ".bundle" value should land on the renamed part with the same path: eye to eye shadow, brow to eyebrow, pupil, eyelash, foundation, highlight and shadow. A non-bundle string should leave that part null. A four-element colour array should come out scaled by 255, and a three-element one should come out as zero. The highlight and eye intensities should reach the strength and eye-shadow intensity fields.